Every screen that builds a capture or recording path, or picks a stream type, imports its own copy of ResultUtils from a different package, and the copies do not all agree. Callers should share one utility and name their paths the same way.

Today this playback view model imports ResultUtils from app.util.common.file and calls getCapturePath with the session uid, did, saveDir and channelIndex. The preview view model, the control click listener and the binding class each import a ResultUtils from another package: file, storage or path. Some callers pass extra trailing flags or mask arguments. So the same job lives in several places, and the naming can drift. I am consolidating into one object at app.common.util, and this file only needs its import and its call updated to buildCapturePath. The argument order (uid, did, save directory, channel) already matches the shared signature, so no other code here has to change.

The shared buildCapturePath ignores did and names the file from userId, deviceName, channel and the current time. saveDir here probably stands in as that device-name part. I still need to check that. The channel defaults to 0 through @JvmOverloads, so Java callers may leave it out. The session.handle checks stay as they are. A test should pin down that the path ends in ".jpg" and carries the uid, the saveDir value and channelIndex in that order.